On the video recording screen, tapping the video to resume playback can crash or put the MediaPlayer into an error state. This happens after the activity has been paused, which stops playback, and also when the file never loaded because there is no recording yet. The tap should only resume playback when the player actually has a loaded video. Otherwise it should do nothing.

Right now the tap handler pauses if `mediaPlayer.isPlaying()` and otherwise calls `start()` unconditionally. `start()` is only valid from the prepared, started, paused or playback-completed states. `onPause` calls `stop()` when the player is playing, which leaves it in the stopped state. The play routine calls `reset()` and then `prepare()` inside a catch that silently swallows exceptions, so a missing recording leaves the player idle or initialized. In both cases a later tap calls `start()` from an illegal state.

I'll track readiness with a private boolean `prepared`. It becomes true only right after `prepare()` returns, and false when `onPause` stops the player and before `reset()` in the play routine. If `prepare()` throws, the flag stays false. The tap handler's else branch then starts only when `prepared` is set. I could query the player's state instead, but MediaPlayer exposes no state getter, so a flag is the simplest option. A paused player stays prepared, so tap-to-resume still works. A test should cover three things: a tap after `onPause` does not call `start()`, a tap when no file exists does nothing, and pause/resume still toggles after a successful play.